In the ODS export, the method that writes the separation sheet still names its locals as if every separation were a gel: gel, gelListIt, gelLoadList, gelLoad. It really iterates over Separation objects and their ProteinSeparationLoading entries, so the names mislead anyone reading or changing the export code. I want the locals renamed to match the types and the sheet they describe. The output must stay exactly the same: same rows, cells, indentation and blanks. This is a readability cleanup that fits the wider naming tidy-up going on elsewhere.

Right now writeOdsSeparationSheet walks separationList with a ListIterator held in gelListIt. Each element goes into a variable called gel. The method writes a row with the separation name and the method name, or an empty cell when the method is null. It then iterates that separation's loadings through gelLoadList and gelLoad, writing one indented row per loading with the protein sample name and the quantity cells. The types are already Separation and ProteinSeparationLoading and the header already says "Separation name", so only the identifiers and one debug message carry the old gel vocabulary.

I plan a pure rename: gel to separation, gelListIt to separationListIt, gelLoadList to separationLoadList, gelLoad to separationLoad. I considered also touching the calls that still say "gel", namely getGelLoadingQuantity and the "getGelLoadingList loop" debug text. The method name belongs to another class, though, and renaming it would spread well beyond this file. Rewording a debug message also changes log output that someone might grep for. So I keep both as they are and limit this to locals whose scope is this one method. loadQuant, method and term already read fine.

No edge cases change. The null check on method, the empty indent cell before the sample name, and the early continue when quantities are blank all keep their current conditions and order. getProteinSample(controller) is still called twice per loading, once for the debug line and once for the cell. I leave that alone so behaviour stays the same.

The same sort of tidying is happening nearby. Temporaries named spectrum_file and sql_where are being inlined, and setter parameters called id are being renamed to match the property. None of that is needed for this rename, and nothing outside the method refers to these locals. Any existing test comparing the produced separation sheet should pass without modification. If one is missing, a test exporting a project with two separations, one with a null method and one with several loadings, should pin down the row order, the indent cell and the blank quantity cells.